The profile tests open a home's details from a finger on a row's text in more than one place, but they do it in two different ways. The drawer-based check only waits for the details' street to be shown, and never confirms that the end drawer is actually open. Another test repeats the same tap-and-wait steps inline, and that copy does check the drawer. I want a single shared step that every such test uses. It should also require the end drawer to be open, so a details view that is not really in front of the user cannot pass.

Today the private helper openFromTheDrawer waits until the row's text has no cover over it, taps it with MainScreen.tap, and then, through screen.awaitDrawn, waits for the address view view_07ec inside details_content to be shown and to start with the given street. It makes no claim about the END drawer. Elsewhere in the class, the test around the "Havrevangen 15, 1. th" home does the same tap by hand, but its wait also requires activity.drawerLayout.isDrawerOpen(Gravity.END). So one copy is strict, the other is loose, and they are phrased differently even though they describe the same user step. The name openFromTheDrawer is also off for the inline case, because there the tap comes from a tab with the drawer closed.

I'll rename the helper to openDetailsFrom(View text, String street), so it reads as "open details from this text" wherever the text lives. I'll fold the end-drawer-open condition into its awaitDrawn predicate, next to isShown and the street prefix. The doc comment should then say END drawer. The two drawer call sites, Pilegårdsvej on the info row and Tjørnevænget on the hidden card's cardsPrice, just switch to the new name. The inline block becomes one call to the helper.

There is one difference to watch. The inline version used plain await, and the helper uses screen.awaitDrawn. Switching is probably fine and more consistent, since the other callers already wait on a drawn frame. The helper's extra coverOf wait is already satisfied at that site, because the test asserts assertNull(MainScreen.coverOf(street)) just before. The assertions that follow stay where they are: the single GET of the estate, the back presses that close the search tip and then the drawer, and, after the Tjørnevænget call, the check that no ignorelist DELETE was sent.

Making the condition stricter at the drawer call sites is deliberate. If the tap ever showed details without opening the END drawer, those tests should now fail rather than pass. No production code changes. What the tests pin down is that every path into details leaves the end drawer open with the right street visible.